The strategy event types have names that don't match what they carry. A failed ad load is reported as a "DataEvent" whose fields are called event, what and status, but it actually holds a position id, an error code and an error message. A loaded ad arrives as a "ListenerEvent" and a closed ad as a "ClickEvent", and both call their AdInfo a "listener". Anyone reading the collector or the send helpers has to guess what each event means. The event classes and their fields should be named for what they represent: load error, ad loaded and ad closed. Behavior must not change.

The sealed StrategyEvent type has three subclasses today. DataEvent holds three strings named event, what and status, and its KDoc says 自定义事件, "custom event". ClickEvent and ListenerEvent each wrap one AdInfo named listener. Each class writes out its own toString, hashCode and equals, data-class style. From the call sites it's clear what they stand for. sendAdLoadError passes posId, errorCode and errorMsg into DataEvent. sendAdClose sends ClickEvent. sendAdLoaded sends ListenerEvent. In StateCollector, ListenerEvent keeps the ad and reports true, DataEvent reports false, and ClickEvent drops the ad and cancels the scope. The names hide all of this, and "ClickEvent" for a close is plain misleading.

I'll rename the classes to ErrorEvent, LoadedEvent and CloseEvent, and the fields to posId/errorCode/errorMsg and adInfo. I'll also change the KDoc on the error class to 加载失败, "load failed". I could add comments and leave the names alone, but the names are what show up in the `when` branches, so renaming is the real fix. Turning these into Kotlin data classes would also cut the boilerplate. I'll leave the hand-written methods in place and only rename inside them, so hashing, equality and the toString layout stay the same. The base64-decoded prefixes in toString stay as they are; I won't touch those string literals. The listener-based classes keep their order in the file: CloseEvent still comes before LoadedEvent. That has no effect on behavior.

Every reference needs to follow. StateCollector's `when` has to match on the new types and read value.adInfo. The three send helpers have to construct the new classes. Because the hierarchy is sealed and the `when` is exhaustive over it, any use I miss should fail to compile rather than slip through. There may be other consumers of these events or their fields, such as logging or tests, and I still need to search the project for those. Argument order in ErrorEvent is unchanged (posId, errorCode, errorMsg), so the positional call in sendAdLoadError stays correct.

A test should pin down three things. ErrorEvent equality and hashCode depend on all three fields in order. LoadedEvent and CloseEvent with the same AdInfo are not equal to each other. StateCollector still keeps the ad and calls back true on LoadedEvent, calls back false on ErrorEvent, and drops the ad and cancels the scope on CloseEvent.